On the host's live-finish screen, tapping the Facebook, Twitter or Instagram share icons, the MVP avatar, or the quit button probably does nothing. These controls should share to the chosen platform, open the MVP's profile, or close the screen, so a host can share or leave once a broadcast ends.

The onClick handler in HostLiveFinishFragment is bound by @OnClick to generic ids: iv_facebook, iv_twitter, iv_instagram, iv_avatar and tv_btn_ok. The views on this screen probably carry the live_finish_-prefixed ids instead: live_finish_iv_facebook, live_finish_iv_twitter, live_finish_iv_instagram, live_finish_iv_mvp_avatar, and live_finish_iv_quit, which is an image rather than a text OK button. With generic ids, the binding either finds no matching view in this layout or attaches to the wrong view, so the taps never reach share, UserInfoActivity.createIntent or getActivity().finish.

I'll change the ids in the annotation and the case labels together. The annotation decides which views get the listener, and the switch on view.getId() picks the branch, so a mismatch between them would leave a branch that never runs. The branch bodies stay as they are. MoreBeautySettingDialog needs the same alignment, with tv_original and tv_reset in place of the old ids. I still need to check that the layout and the generated binding for this fragment really use the prefixed names. A test should tap each of the five views and confirm the right platform is passed to share, the profile opens, and the activity finishes.